The tasks list content still takes its task callbacks as a `TaskCallbacks` from `app.callbacks` and its strings from `app.text.Localization`. The surrounding code has moved to the task-picker contract and the shared localization module. Update it so the list builds against those types and keeps the same behaviour.

`TasksListContent` is a `Function1` that holds the task list, the selected ids, the selection-mode flag, the task and empty-state event handlers, a `Localization`, and a callbacks object. It is constructed with all of these, in that order except that the empty-state handler comes last. Its `callbacks` field and constructor parameter are typed as `TaskCallbacks`, and the localization type comes from `app.text`. Those types no longer match what callers pass, so the file has to follow the move.

I keep the change narrow. I retype `callbacks` to `TaskPicker` from `app.tasks`, keep the field name, and import `Localization` from the `localization` package instead. Renaming the field would touch every reader for no gain.

Next I need to check a few places:
- Whatever code in this class invokes methods on `callbacks`, against the `TaskPicker` API. The signatures probably differ.
- Every call site of the constructor.
- Any string lookups, against the new `Localization` type.

A test should build the list with a fake `TaskPicker` and confirm its callbacks still fire on task interactions.